The logout confirmation listener on the "Minha conta" screen relies on an analytics call with an unclear one-letter name, and on field names for the activity reference, loading dialog and logout request that no longer match the account screen. It should log "logout_iniciado" through the standard Firebase Analytics event call and use the screen's current names. Logout behaviour must stay exactly as it is.

Today the listener switches on kind. Case 0 ends the session through SessaoUtil.encerrarSessao, sets result -1 and sends the user to login. Case 1 does nothing. Any other kind logs the logout-start event with firebaseAnalytics.a(null, "logout_iniciado"). It then shows a non-cancelable ProgressDialog with R.string.carregando, builds a LogoutRequest from the session and the GCM token, keeps it on the activity and submits it. The method `a` is unclear. logEvent is the standard call, and it takes the event name first and the bundle second, so the arguments swap order. A null bundle stays as it is. The activity reference, dialog and request fields are being renamed on MinhaContaActivity to refActivity, carregarDialog and logout, so this listener has to follow.

I could keep the old field names as aliases next to the new ones. That leaves two names for the same state, and some code would probably dismiss or cancel through the stale one, so I rename outright. Any other code that reads these fields, probably the logout response callbacks that dismiss the dialog or drop the request, still needs a look so that none of it refers to the old names. The control flow does not change. A test should check three things. Choosing logout fires "logout_iniciado" once, shows a dialog that cannot be cancelled, and stores and submits a LogoutRequest on the activity. Kind 0 clears the session and navigates to login. Kind 1 does nothing.